The accessibility tests for the TV ReactActivity do not run reliably here. AppCompat's activity startup expects its own resources, including the drawable it uses to check vector-drawable support, and this build cannot provide them. The remote handler's log also relies on `KeyEvent.keyCodeToString` producing full names, and the grid view is never drawn the way a real screen would draw it. The tests should start the activity, draw the view as the screen does, and record D-pad presses in a compact form that does not depend on how key codes are named. The checks then reflect real focus behaviour rather than environment quirks.

The test's `TvActivity` already works around AppCompat in part. It installs the window's plain decor view as the delegate's `mSubDecor` and marks `mSubDecorInstalled`, so AppCompat never inflates its own decor layouts. AppCompat still checks vector-drawable setup through `ResourceManagerInternal`, and that check probably needs a test drawable from AppCompat's resources. Those resources can't be compiled here, so I set `mHasCheckedVectorDrawableSetup` to true on `ResourceManagerInternal.get()` before `super.onCreate`. It has to be set before, because the check probably runs during AppCompat's own onCreate work. A theme or extra resource would be the natural alternative, but it isn't an option when the resources can't be built. The reflection approach matches how the decor is already handled. The class comment should say plainly that AppCompat's resources can't be had here.

The view helper currently idles the main looper and returns the first child of `android.R.id.content`. Layout happens, but drawing never does. The accessibility view probably sets up or refreshes its virtual grid as part of drawing, so without a draw the node provider may expose nothing useful. I draw the child onto a `Canvas` backed by an ARGB_8888 bitmap sized to the view's width and height, after idling, which mirrors what the screen does. The empty-content case must still return null before anything is drawn. One edge to keep in mind: `Bitmap.createBitmap` rejects a zero width or height, so this relies on the view having been laid out with a real size. An exception there would reveal a layout problem rather than hide it.

The remote handler turns each key into a label by taking `KeyEvent.keyCodeToString(...)` and stripping the first 13 characters, the length of "KEYCODE_DPAD_". That only works if the full symbolic name comes back. I don't want the recorded sequence to depend on that. Instead I take the offset of the key code from `KEYCODE_DPAD_UP` and index into "UDLR". This relies on up, down, left and right being consecutive codes in that order, which they are in Android's key code table. Offsets outside 0 to 3 fall back to "key" plus the raw code. A non-D-pad key will then show up clearly in a failing assertion instead of throwing or being mislabelled. The "+" and "-" suffixes for down and up stay as they are.

The expected strings change accordingly. The focus-path test now expects R, D, L and U pairs followed by the unchanged `onTVRemoteKey` select entries for down, up, long press and up. The navigation test expects U, L, R, R, D, D pairs. The sample program in the example package needs the same startup adjustment and its own key naming. It prints the longer `DPAD_` names through a switch and replaces its looper idle before reading the provider with the same bitmap draw, so the example and the tests stay aligned.

What the tests should pin down doesn't change. Moving focus through the listed cells produces exactly the expected D-pad key sequence. `performAction` on a cell yields the select events. Each navigation path ends with focus on cell 6. The activity must also start cleanly with no AppCompat resource lookup failing along the way.